The cache reconciliation that runs in the background of the playlist activity checks each cached track against a local `storageReady` value. That value is always true, so it never affects the outcome. Someone reading the code, including the comment that mentions "ready storage", will assume a storage-readiness check is taking place when none is. The rules should say only what they actually do. A track flagged downloaded loses the flag when its file is missing, and a DOWNLOADED status without the flag is confirmed or reset to NONE depending on whether the file exists. Behaviour must not change.

In `doInBackground`, the reconciliation pass declares `boolean storageReady = true` and joins it to every file test with `&&`. It appears in the negated form for downloaded items, `!(storageReady && activity.isCachedFilePresent(...))`. It also appears in the plain form that decides between `setDownloaded(uri, true)` and `setStatus(uri, CacheState.NONE)`. The same pattern shows up in two places: the first pass over the playlist and the later loop that uses `continue` to skip items whose file checks out. The value is never reassigned, so each condition already reduces to the `isCachedFilePresent` result. The header comment, which says "a downloaded flag without a file on ready storage", describes a check that never happens.

The fix is to remove the constant and test `isCachedFilePresent` directly. I could instead give `storageReady` a real value, such as an external-storage state query, and that would make the comment true. But that is new behaviour, with its own questions about what should happen to cache records while storage is temporarily unavailable. The task is about removing a misleading no-op, not adding a feature. So I drop the variable and trim "on ready storage" from the comment. `downloadAllowed` stays as it is, because it is read from `NetworkState.isDownloadAllowed()` and still controls re-queuing.

The negated form needs care. Once `storageReady` is gone, `!(true && x)` becomes `!x`, and `true && x` becomes `x`, so every branch keeps its current truth table. I also check that nothing else in the method reads `storageReady`, so the compiler won't reject the removal. Several sibling activity classes repeat this reconciliation block with a constant, named `storageReady` in one, `wifi` in some, `downloadAllowed` set to true in another. They need the same cleanup so the copies stay consistent. In the class where a constant `downloadAllowed` sits next to a separate `queueAllowed`, only the constant goes.

A test should pin the existing outcomes. A downloaded item whose file is missing has its flag cleared, and the pass reports a change. A downloaded item whose file exists is left alone. A DOWNLOADED item without the flag is flagged when the file exists and reset to NONE when it does not. Both passes of the loop should give the same results before and after the cleanup.